The cost repository for a task is written against odd, unclear internal stream classes and helpers instead of the public reactive API that the rest of the code is moving to. It also still uses the old request type for the costs endpoint and an event holder the API client and callers no longer share. I want it expressed with ordinary, readable stream operators and the current costs request, keeping the same behaviour. A non-empty local list shows first, then the server's costs are saved and shown, with the work off the main thread. This makes the loading path readable and keeps it compiling against the updated API layer.

Today loadTaskInfo builds its stream by creating internal operator objects directly. From a callable it builds a source (q_2) that reads the stored costs. It wraps that in a filtering operator (j) driven by FallbackFunction, then in a mapping operator (w_2) through MultiPurposeHandler around TaskInfoMapper mode 0. The remote side calls getErpCostsView with a TaskCostsRequest and passes each response through g_2 with a TaskStateConsumer around CostReplacer mode 0 and an empty action. It then maps through CallbackAdapter around TaskInfoLoader mode 0. The two halves are joined with k_2.a and scheduled with .l(...). These class names are unclear, and the code only makes sense once you know which operator each one is. The constructor uses h7.j.e for its null check, and the subject field is a LiveEvent.

I read each piece against what it plainly does. The operator used elsewhere for filtering with a predicate is the same j, so the local branch is a filter. w_2 wrapped around a mapper is map, just as TaskEditFeature's Actor is being rewritten to use map. g_2 with a consumer and an empty action is doOnNext. The k_2.a join of local then remote is concat, and .l with the io scheduler is subscribeOn(Schedulers.io()). So I can write the method as Observable.fromCallable, filter, map, doOnNext, map and concat. It keeps the same TaskInfoMapper, CostReplacer and TaskInfoLoader instances in the same modes, and the stream keeps its shape. The null check on costsApi becomes Intrinsics.checkNotNullParameter, which keeps the same parameter name in the message.

For the filter I use a Predicate that delegates to NonEmptyListPredicate.INSTANCE. The comment then says what it means: a local list is shown before the server answers only when it is not empty. I could have kept FallbackFunction and wrapped it, but its name says nothing about what it checks. The sibling files are dropping their old helpers in the same way. The request moves to CostsViewRequest, built from taskId and 0. The second argument's meaning still needs a look against the API definition, to be sure 0 asks for the same view the old request did. The subject becomes a PublishRelay. Its callers probably need checking to see that they accept values through the relay's API instead of LiveEvent's.

Edge cases follow from concat. If the stored list is empty, the local half completes with nothing and only server data reaches the feature. If reading local costs throws, concat never subscribes to the remote call, and the error goes on to the caller. The Actor's startWithInitial turns errors into an effect there. Because doOnNext runs before the remote map, each response is written to storage before its TaskInfo is emitted. A later Init read therefore sees the replaced rows. All of this runs on the io scheduler through subscribeOn. The caller moves emissions to the main thread itself.

Other code has to line up. CostApi.getErpCostsView must accept the new request type and return an Observable. TaskEditFeature's Actor must consume the returned Observable, and its rewrite to map on loadTaskInfo() fits that. Any remaining users of TaskCostsRequest, FallbackFunction or LiveEvent in this area probably need the same treatment.

A test should pin down the ordering and filtering. With a non-empty local list and a stubbed API response, it should see the local TaskInfo first and the remote one second. It should also check that CostReplacer ran for the response before the second emission. With an empty local list, only the remote TaskInfo should appear. It should check that getErpCostsView receives a request carrying the repository's taskId. It should also check that constructing the repository with a null costsApi fails with the "costsApi" parameter name.